The player wrapper test carries its own nested LocalPlayer, a fake receiver-side player that records source, state and position. The same kind of fake also lives with the fling receiver tests, so two copies of one stub have to be kept in step. Whenever PlayerEvents changes, both must be updated, and they can drift so the tests exercise slightly different fakes. I want the player wrapper test to share the single existing fake instead of defining its own, with no change to what the tests check.

PlayerWrapperTest defines a nested class, LocalPlayer, that implements PlayerEvents. It holds source, state and at fields. setMediaSource stores the source and moves the state to ReadyToPlay. play, pause and stop set Playing, Paused and NoSource. seek either sets the position absolutely or adds to it, depending on the TrackListener mode. Duration is fixed at 90_000. The receiver tests in fling.bridge have a LocalPlayer of their own, nested in FlingReceiverTest, and this duplicate is a maintenance burden.

I'll delete the nested class and import fling.bridge.FlingReceiverTest.LocalPlayer, so existing references to LocalPlayer in this file resolve without renaming anything. The MediaInfo2 import only served getMediaInfo in the deleted class, so it goes too. The other option would be to move the fake into a standalone shared test helper. That means a new file and changes to FlingReceiverTest, and importing the nested class gets the same result with less churn. The cost is that this test now depends on another test class, which I accept for a test-only fake.

I still need to check that FlingReceiverTest.LocalPlayer matches what this file uses. It should be publicly reachable (a nested class rather than an inner class), have a no-arg constructor, and expose the same mutable source, state and at fields with the same behaviour. That means setMediaSource moves to ReadyToPlay, relative seeks add to the position, and duration is the same 90_000. If any assertion here reads those fields or depends on those transitions, a difference would change results. No new test is needed. The existing PlayerWrapperTest cases should pass unchanged, which is the evidence that the two fakes really were equivalent.